Opening an in-app deeplink is built twice, once in AppCommunicator.openDeeplink and once in ActionClickHelper's deeplink action. Each copy makes the view intent, picks the new-task flag or the in-app source extra, and has its own activity lookup. They can drift apart, so one place should decide how a deeplink is launched and both callers should share it.

Today AppCommunicator.openDeeplink builds an ACTION_VIEW intent for the url, scoped to app.packageName. If BaseCommonsClickActionHandler.findActivity finds no activity it adds FLAG_ACTIVITY_NEW_TASK; otherwise it puts DeepLinkRouter.EXTRA_SOURCE_IN_APP. ActionClickHelper repeats the same logic, but scopes to context.packageName and walks ContextWrapper with its own private findActivity. Two lookups and two copies of the flag-or-extra rule are one change away from disagreeing.

I'll give ActionClickHelper a public @JvmStatic helper that returns the intent, based on BaseCommonsClickActionHandler.findActivity. I'll drop its private walker and have both callers use the helper. I keep it returning an Intent rather than launching. That way each caller keeps its own error handling: the communicator logs ActivityNotFoundException to Jumbo, and the helper's deeplink path returns a boolean. The package now comes from the passed context, not app; both probably share one package name. The Intent, Uri and DeepLinkRouter imports become unused here. A test should check that a plain application context gets NEW_TASK and no extra, and that an activity wrapped in a ContextWrapper gets the extra and no flag.